Tapping the camera preview does not focus at the tapped spot: no focus area is set where the finger lands and the lens does not run autofocus. Tap-to-focus should move focus and metering to the touched point whenever the camera supports autofocus or metering areas.

In the touch handler, when touch auto-exposure is not allowed, the tap goes to handleFocusTouch only if mModel.isFocusAllowed() is true. That gate probably stays false in the situations where a user taps, so the tap never sets a focus area. What the tap actually needs is hardware capability, so I will gate on mModel.isAfOrMeteringSupported(). The view still has to know that focus may run, and the natural moment is message 505, when the preview's first frames arrive. There I set focusEnabled = true before setupPreview(), and stopPreview clears it again. The focus mapping also depends on the preview size. The controller therefore has to seed the preview width and height from the display's larger and smaller sides until the screen nail reports its own size.

A test should tap the upper-left quarter of the preview. It should then check that the camera's focus areas are set, that the first area's rect centre has negative x and y in camera coordinates, and that autofocus was requested.